The G106RS Bluetooth command service can crash in three situations. The first is when no command service is available at startup. The second is when a restart retry is configured with a restart index of zero. The third is when an instruction expects a very small or zero-length reply, because incoming notifications can overflow the receive buffer. These crashes abort data acquisition, so the service should tolerate all three cases without crashing.

Three separate failure points are involved. In the startup runnable, when sCommandService is null we assign it from getCommandService() and immediately call begin() on the result. If getCommandService() itself returns null, that call throws. I'll bail out of the runnable in that case. That also skips registering the characteristic listener, which can't work without a service anyway. Whether something retries later still needs a look.

In the restart retry path we call run with acquisition_ins.getRestart_index() - 1 as the starting box. A restart_index of 0, which is probably the default or an unset value, yields -1 and most likely an out-of-bounds access on insBox. Clamping the start to zero with Math.max keeps the existing meaning: restart_index 3 still reruns boxes 2 onward, and 0 or 1 both start from the first box.

When sending an instruction, bluetoothBuff is sized at receiveLen * 2. For recv_length 0 that is an empty array, and the notification callback that fills it can overrun small buffers. I'll give it a floor of 5000 bytes. The reassignment also races with the listener thread, so I'll do it while holding bluetoothBuffLock, in try/finally so the lock is always released. I'm assuming the listener takes the same lock, which needs checking.

Tests should pin down a null command service exiting quietly, restart_index 0 resuming at box 0, and a zero-length receive surviving incoming data.